The toolbar setup in BaseActivity calls unreadable single-letter methods on the support action bar (n, m, o, q, t, s). The code is impossible to follow and probably doesn't compile against the real ActionBar API. It should use the proper ActionBar calls so the back arrow, title and subtitle work as intended.

Inside `supportActionBar?.apply`, the code calls `n()`, `m(true)`, `o(...)`, `q(...)`, `t(title)` and `s(null)`. These names tell me nothing, and I doubt they resolve on `androidx.appcompat.app.ActionBar`. The arguments suggest the intent. A boolean derived from `title.isNotNullOrEmpty()` matches showing the title. A drawable for `DrawableRes.ic_back_navigation` matches the home-as-up indicator. Passing `title` and then `null` matches setting the title and clearing the subtitle. The no-argument `n()` is the least clear; I'm reading it as enabling the home display, so it becomes `setDisplayShowHomeEnabled(true)`. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I'm mapping each call one-to-one in the same order and leaving `isTitleCentered` on the toolbar alone. Other files are being cleaned up in the same way, such as imports and accessors, so this fits that wider effort. A test should check three things: the up arrow shows with the custom icon, the title is hidden when `title` is null or empty, and the subtitle stays cleared.